When a user likes or dislikes several foods quickly, the wrong completion callback can fire. The like and dislike responses look up the most recently registered GenericCallback only when the server replies. So if a second like starts before the first one's response comes back, the first response notifies the second caller, and the first caller is never told. Each like or dislike request should report success or failure to the callback that was passed with that request, no matter how many requests overlap.

Right now likeFood and dislikeFood each create a single ToggleLikeCallback or ToggleDislikeCallback lazily and reuse it for every call. They overwrite the likeCallback or dislikeCallback field, then hand the shared instance to apiProxy.toggleFoodUnlikeState. The inner classes read that field inside success and failure, which means at response time. When two likes overlap, both responses go to whatever callback was stored last. The earlier caller is never told whether its request succeeded.

The fix is to bind each request to its own callback. I'll create a fresh inner callback on every likeFood and dislikeFood call. The inner class will capture the outer field into a private final field at construction. The field is assigned before the instance is built, and field initializers run during construction, so each instance holds the callback for its own request. I'm not changing the constructor or the service interface. The null checks stay on the captured value, so passing a null callback still does nothing on completion.

The toggleLikeCallback, toggleDislikeCallback, likeCallback and dislikeCallback fields still exist, but they now act only as the most recent values. Nothing correct should rely on them. The Javadoc on likeFood describes the old reuse behaviour and needs rewording. dislikeFood has no Javadoc, so only its code gets the same treatment so the two stay symmetric.

A test should start two likes with different GenericCallbacks and hold back both responses. It should then complete the first request and check that only the first callback gets onComplete. It should repeat this for failure with onFail, and run the same checks for dislikes.